The analyser test list has coverage for filtering by search, but nothing checks what happens when a user taps Start on a row after searching. If filtering leaves the adapter and its click handling out of sync, the wrong test could open. We want a check that starting a test from a filtered list opens the JEE Shikhar instruction screen for exactly the test that row shows.

The existing search test in AnalyserTestsTest types into list.searchTest and checks only the names left in recycle_open_test and recycle_submit_test, then clears the query and expects four open tests again. It never taps anything afterwards. A classic bug with filtered RecyclerView adapters is a click handler that indexes into the unfiltered list by position, so after filtering the row shows one test but launches another. The name-based assertions would never catch that, so I want a test that searches, taps the visible row and inspects the launched intent.

I follow the existing helpers: signIn("850", "1", false), list(), row(...) to find a row by its label, and click(...) on its R.id.start_test view. Searching "shikhar" should leave "JEE Shikhar Test 3" visible. I then take shadowOf(list).getNextStartedActivity() and assert two things: the component class is JEEShikharTestInstructionActivity, and the "aits_id" extra is "3". The id check matters most, because it ties the launch to the row's own test and not just to some Shikhar test. This needs imports for Intent and JEEShikharTestInstructionActivity. It is test-only; if it fails, the adapter's click binding probably needs a look.